The disconnected-screen overlay no longer builds against the newer game and loader version we are moving to. It still draws through the old pose-stack path: it binds a texture on the shader and then calls the static blit helper, and it passes the pose stack to the font to draw the label. It also reads the player's level through a field that the new version no longer exposes that way. The overlay should look the same as before after the move: the full-screen background image, the 16×16 exit icon, and the "connexion impossible" label, all in the same places.

Today the overlay's render handler reads the local player and, when that player is non-null, copies the level from `entity.f_19853_` into `world` along with the coordinates. It then sets up blending: colour is blended by source alpha and alpha is taken from the source (ONE, ZERO). It draws three things. First, it binds the background texture with `RenderSystem.m_157456_` and blits it over the whole w by h screen using `Gui.m_93133_` and `event.getPoseStack()`. Second, it binds the exit icon and blits it as 16×16 at posX − 7, posY + 37. Third, it draws the translated label through the font's `m_92889_` at posX − 199, posY − 58 with colour -256.

On the new version the render event hands out a GUI graphics object, not a pose stack. That object's blit takes the texture location directly, so the separate shader-texture bind is no longer needed, and I drop it. Text is drawn through the same object, with the font passed in. I use `m_280614_` with shadow set to false, because the old font call drew without a shadow. If I set the shadow the other way, the label would look different. Reading the level now goes through the accessor `m_9236_()` rather than the field. With the blit helper gone, the `Gui` import has nothing left to use it and should be removed.

Every other argument carries over unchanged: the positions, the UV origin of 0, 0, the texture sizes equal to the draw sizes, the label colour, and the translation key. The blend setup, the colour reset and the state restore afterwards also stay as they are. The null guard on the player is kept, so `world` simply stays null when there is no player.

The other generated overlays and screens need the same treatment, and they are probably the sibling files using this pattern. Any container screen that overrides render or background with a PoseStack has to switch to the GuiGraphics signatures too. A test should mainly confirm that the code compiles against the new mappings. It should also check, visually or by snapshot, that the background fills the screen, the icon sits at its offset, and the label renders in the same colour without a shadow.